Two tests for the generator screen each spell out the same four steps to buy keys. They tap the buy button, bring up the buy screen that the tap started, wait until the chosen offer appears, and check out as paid. The only difference between them is which offer they use. This copying makes the tests harder to read and means any change to the buying flow has to be made in several places. I want the tests to state only which offer they buy and then go on to what they actually check, with the buying steps written once.

Right now aBoughtKeyGivesOneDraw and aTapDuringADrawIsIgnoredAndTheDrawRunsOnce repeat the same buying setup. Each one clicks generator2_buy on the Generator2Activity and builds a BuyActivity2 from Screens.started(gen). It then waits with Screens.idleUntil until an offer field on the buy activity is non-null, and calls Screens.checkout with that field and true. The first test waits on launchOnePayment and the second on launchTenPayment. Nothing else changes between the two, so the repetition is pure noise around what each test really checks.

I'll pull this into a private static helper in the test class. It takes the generator activity and a Function<BuyActivity2, View> that picks the offer. I need a function, not a View value, because the buy activity does not exist until the helper builds it, and the offer field is filled in asynchronously. The idle condition therefore has to read the field again on each poll, and checkout has to use the value it holds once the wait ends. Passing the field directly would capture null or fail to compile, since the activity isn't there yet. This means importing java.util.function.Function. The helper keeps the original order of steps: click, build, wait, checkout as paid. It also declares InterruptedException, because idleUntil and checkout may throw it, and the callers already declare it. The helper's name, buyKeys, only matters inside the tests.

I keep the click inside the helper, because Screens.started(gen) probably reads the intent that the click starts. Moving the click out would split steps that belong together. The assertions after the purchase stay as they are. The draw count message in the first test and the tapTwiceAndDraw result in the second should still pass unchanged. If they do, that confirms the helper behaves like the inline code for both offers.